On a playlist's details screen, tracks loaded by scrolling past the first page drop out of the list after the user edits the playlist's name or description, or toggles it public or private. Only the most recent page of tracks remains. The list should stay exactly as it was after these edits, so users don't lose their place in long playlists.

In PlaylistDetailsFragment there are two response handlers: one that replaces the playlist content and one that copies the edited name, description, image and public state into it. Both currently call myPlaylistsList.clear(), and the first also resets nextPageUrl to "". setData then addAll's playlist.getTracks().getData() back in, but that holds only the last page fetched. So any earlier pages disappear from the adapter, and clearing nextPageUrl probably also stops further paging. The clearing was there to avoid duplicates, but it throws away too much. I could refetch every page after an edit, but that is extra network work and likely loses the scroll position. Instead I'll keep myPlaylistsList and the page cursor, and empty only playlist.getTracks().getData() before setData runs. Its addAll then adds nothing, and the loaded tracks stay as they are. For a playlist with a single page the visible result should be unchanged. I still need to check whether setData or anything else reads that page data, for example an empty-state check, because it will now be empty.

The existing test used one track, so it could never catch this. I'll seed six tracks and wait for count(tracks) to reach 6. Then I'll scroll to the bottom and wait for 7. After renaming, and again after making the playlist public, I'll assert the count is still 7.